The bean detail list item does not reliably show the record passed to setBeanDetail: the bindings read a field that probably does not match the one the generated base binding declares and exposes. The item should display the record that was last set.

Right now setBeanDetail stores the record in this.beanDetail, raises dirty bit 0x1 under the lock, and executeBindings later copies this.beanDetail into a local before deriving the remark, money and creation-time strings. The base class ItemBeanDetailBinding probably declares the variable as mBeanDetail, following the usual m-prefix naming for binding variables. If so, the implementation is writing and reading a field name that does not match the base class. It either fails to build or leaves mBeanDetail (and any getter reading it) out of step with what is displayed.

I will use mBeanDetail in both places: the setter and the read in executeBindings. I will not add a separate field here, because the base field is the one other code probably reads. Both sites have to change together. If only one changes, the record written by the setter is never the one read. I keep the existing order, where the field is written before the flag is raised, so the next pass sees the new record. I still need to confirm that ItemBeanDetailBinding really declares mBeanDetail, and to check whether other bindings in the project use the same pattern. A test should set a record and execute pending bindings, then confirm the remark and money text match that record. It should also check that a second set replaces the first.